Several wallpaper screens cast list items to WallPaperBean even though the items already have that type. The compiler flags these as redundant casts, and they clutter the click handlers and detail logic. The code should read the typed items directly, with identical behaviour, and build without these warnings.

In the item click listener of WallpaperListFragment, adapter.data is already cast once to ArrayList<WallPaperBean>. Each element is then cast again to WallPaperBean, both when it is read into wallPaperBean and when its id is passed to WallPaperModuleHelper.openWallpaperDetail. Those second casts are no-ops, so I drop them and index data directly. I keep the one outer cast on adapter.data, since that is what gives the elements their type here. A no-op cast cannot fail at runtime, so the when on type and the detail call behave the same.

The same pattern appears in PopularRecommendActivity, DetailView, WallPaperList44KActivity and WallpaperList4MineFragment, so I clean those in one pass. In DetailView this includes the cast of adapter to Detail4DynamicAdapter right after it is assigned. A test can only pin down that clicking a type 0, 1, 2 or 5 item still opens the right detail with the same id, and that the build shows no redundant-cast warnings.